The teacher's homework check screen no longer builds against the rest of the app. It still uses the old model types for the paper entry, the student's answer sheet and the workathon participant. Its view binding, reactive and unit-conversion calls use short, unclear names, and its audio player and testable-state calls no longer match the shared APIs. I want the screen to compile and use the same model types, binding style and player events as the other screens. It must behave as it does now: a read-only review with answers shown, and audio that plays once per tap, pauses, resumes and reloads after it ends.

Today the fragment reads a question entry, an answer sheet, a workathoner and an optional suite from its arguments. It builds a review-mode TestableState with autoAdvance off, playing on and answers shown. Answers are keyed by questionInputId, so a later duplicate replaces an earlier one. It then lays out the question views inside a post on contentLayout. The audio path publishes state and time-update streams, waits for the first PREPARED event, connects them and calls play. Almost every external reference is stale: the types TestPaperEntry, AnswerSheet and Workathoner, view binding through b.a_2.a, reactive types spelled io.reactivex.e_2 and io.reactivex.c.d_2, a disposable container built with io.reactivex.b.a_2(), and the dip helper called as org.jetbrains.anko.b_2.a. What those short names mean is unclear, and nothing in the current code resolves them.

The sibling files show where the project has moved. They bind views with kotterknife's bindView, hold subscriptions in a CompositeDisposable, use Observable, Consumer and BehaviorSubject directly, and get player streams from PlayerEvents.eventIn and PlayerEvents.timeUpdate, then publish them. So I'll follow that style rather than add aliases or wrappers to keep the old names alive. A wrapper would leave this screen unlike the others and hide which library call actually runs. Each stale call has a clear counterpart: c() on the container becomes clear(), a(...) becomes add, a(1L) on the ready stream becomes take(1), the hot stream's c() becomes publish() and f() becomes connect(). The Observable.just(audioUrl) chain observes on the main thread before it subscribes. Its Consumer is typed String?, because audioUrl is nullable and startPlayback accepts null.

The model types move to PaperEntry, PaperSubmission and WorkathonParticipation. That affects the fields, the casts in onViewReady and the newInstance signature, so every caller of newInstance will need a look. I'll keep the argument keys the same ("questionEntry", "answerSheet", "workathoner", "suite") so the bundle contract holds. On TestableState, playing becomes isPlaying and userInputs becomes answerMap. FormattedContentView becomes SummaryListView, which keeps the populate call. audioPlayer.duration() becomes a property, probably because AudioPlayer now exposes it that way. The sibling view also calls audioPlayer.play() where it used start(), which matches what this fragment already calls.

The props constructor is the part I trust least. Its named arguments change from showTitle and showEntryCount to manualCheck and readOnly. I'm setting both to true because this is a teacher reviewing a submission, not a student answering. I still need to check in the props class that this gives the same title and count display as before, and not just code that compiles.

The edge cases are in the playback order, and the rewrite keeps it. disposables.clear() runs first in startPlayback, so a replay after ENDED or after an error never stacks a second set of listeners. The published streams connect only inside the first PREPARED callback, so no progress or state event reaches the views before the player is ready, and take(1) keeps play() to one call per prepare. Progress is still position divided by duration. The question width is still the measured width minus dip(20), computed in post so the layout has been measured.

A test should pin down these points. With suite null, newInstance and onViewReady run without a crash. Duplicate questionInputIds resolve to the last answer. The state handed to the views is review-only with answers shown. One tap leads to exactly one play() after PREPARED. PLAYING and PAUSED swap the click action between pause and resume. ENDED or a stream error resets the audio UI and makes the next tap prepare the audio again, without duplicate progress updates.